Renaming a project folder leaves the soft keyboard on screen after the user confirms the new name, even though the row has turned back into plain text and no longer takes input. The folder row's "more" menu (rename, remove) and its switch between name text and name field are also handled privately inside each row, apart from the shared handling the app's other list screens probably use. The keyboard should close once a valid new name is submitted. The folder menu and the row's editing state should follow the common list conventions, so that all screens behave and can be maintained the same way.

Today each folder row in ProjectFolders owns its menu. The bMore button calls a private showMenu, which builds a PopupMenu with rename and remove. Rename goes to a private startRename, and remove goes to the fragment's removeFolder. startRename hides tvName, shows editText, fills it with the folder's name, focuses it, and runs EditModeAction. Binding resets the row by hiding editText and showing tvName directly. When the user confirms with IME_ACTION_DONE, rename() checks the name, disables the row with setRenameEnabled(false) and starts the request. Nothing closes the keyboard, so it stays up over a row that is no longer editable.

For the keyboard I run ViewHolderHideKeyboardAction right after setRenameEnabled(false). That point is past the early return in rename(), so a name that fails the check keeps the field and the keyboard up for another try. Only a submitted rename closes it. Using the shared action, not calling the input method manager by hand, keeps this screen in line with the others. I need to check what that action expects from the holder. Probably it needs the field it should take focus from, so I make the edit field reachable from outside through a read-only nameEditor, plus an editing flag that reads the field's visibility.

The two visibility toggles in bind and startRename become one editMode property. Setting it flips tvName and editText together, and reading it gives editing. Bind sets it false and startRename sets it true. The two views then cannot get out of step, and code outside the holder can read or drive the state.

The menu moves up into the fragment as showFolderMenu(anchor, position). The row's button hands its validItemPosition to ViewHolderMenuAction. I still need to confirm how that action reaches back to the fragment, but probably it calls showFolderMenu with the button as anchor. Keeping the PopupMenu in the holder would be less churn. But the holder only knows its own folder, while the fragment owns itemList and removeFolder, and other screens route their row menus through the same action. startRename stops being private so the fragment can call it.

Edge cases. The position can be stale by the time the menu opens, so the item is read with getOrNull and the menu is simply not shown if it is gone. The holder is found with findViewHolderOf when the menu opens. If the row is no longer attached, holder is null and rename does nothing, while remove still works because it needs only the item. The holder lookup happens once, when the menu opens, not when rename is chosen. If the list rebinds while the menu is up, I should check that the holder still shows that folder. validItemPosition being null means the tap is ignored.

A test should cover these. Tapping "more" offers rename and remove. Rename turns the row into a field holding the folder's name, with editing true. Confirming a valid name disables the row and closes the keyboard. A name rejected by the check keeps the field editable and the keyboard open. Rebinding a row that was mid-edit shows the text again with editing false. Remove still reaches removeFolder for the right item.